In the open-and-stop screen, the integer returned by TextResponse.getCode() is stored and passed around under the name "sessionId". That includes receive(), receiveData() with its check against 3060, and the showDialog parameter. It is a response code, not a session identifier. The misleading name makes the 3060 check and the dialog callback harder to understand. The TableResponse local is also called "stuff", which says nothing. A redundant final copy of the loop index also clutters the agreement-link setup. Readers need names that say what the values are, and the behaviour must not change.

Today receive() reads getCode() from a TextResponse into a local named sessionId and hands it to OpenAndStopResultRunnable together with the text. The comment there even says the response code "is passed on as the session id". receiveData() does the same thing and then compares sessionId with 3060 to decide whether the content is the agreement list. showDialog takes a final int sessionId and passes it to ResultDialogClickListener. In every case the value comes straight from getCode(), so calling it a session id is a misnomer. Someone reading the 3060 branch could think it is matching a session, not a response code.

I will rename these locals and the showDialog parameter to code and reword the receive() comment to match. The value and its flow stay the same: it still goes to OpenAndStopResultRunnable and ResultDialogClickListener in the same argument positions. The TableResponse local "stuff" becomes "table". It still feeds getData(2606) and getData(2631) into codeValues and codeValues2 before the message with what = 2 is sent, so the ordering the comment relies on stays intact.

In the agreement loop, the final int index = i copy would only be needed if an anonymous inner class captured the loop index. AgreementClickListener is a named class that takes the index as a constructor argument, so i can be passed directly. The value is copied at construction, so each listener still gets its own index. I am not touching the Runnable or the listener classes themselves. Renaming their constructor parameters or fields could be done too, but those classes are outside this change. I would want to check that their own naming does not still say "session" before calling the cleanup complete.

Although showDialog is public, renaming its parameter does not affect callers; Java binds by position. Nothing else has to change. A test should confirm behaviour is identical. A text response with code 3060 in receiveData still triggers agreement parsing, and other codes are still ignored. The code passed to showDialog reaches the dialog click listener unchanged. Each agreement link's click listener opens the agreement for its own row index.